The member info registration screen no longer builds. Its genre selection expects each selected genre as a name alone, while the genre list now records an id with each name. Its genre list loading also reaches the view model's use case under a name that does not exist.

Today the activity holds `genreNames` as an `ArrayList<String>`. The genre list adapter now adds `Pair(id, name)` entries to it. The checkbox listener removes entries by `it.first` and rebuilds `selectedGenres` from the ids, so the list has to carry both values. Keeping only names would force a lookup from name back to id. Names may not be unique, and removal would become guesswork. So I type the list as `ArrayList<Pair<Int, String>>`. Every other reader of `genreNames`, probably the confirm step or the birthday handler, still needs a look so it uses `.second` where it wants text.

In `onCreate`, the genre load calls `viewModel.memberInfoRegisterUseCase`. In the view model that name is only a constructor parameter, not a property. The exposed property is `useCase`, now typed `MemberInfoRepository`, and it offers `loadGenreLists`. So I call `viewModel.useCase.loadGenreLists(viewModel.genreListResult)`.

A test should check two things. First, the initial load posts into `genreListResult`. Second, toggling a checkbox on and off leaves `selectedGenres` holding exactly the checked ids. Rebinding a preselected row also adds to the list again, so duplicate entries are worth checking.